The method choosing the shared-preferences file for an extension is hard to read. The file name sits in a vague variable, and the access mode is a bare 0, explained only by a comment. It should say what it means, with behaviour unchanged.

Today the default branch builds the preferences file name in a local called `str`. It starts as "exact.sign-in". For a scratch extension it becomes "exact.sign-in." followed by a name-based UUID of the data path's bytes. The code then calls `getSharedPreferences(str, 0)`, and the comment notes that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that the meaning of both arguments depends on a comment rather than on the code.

I'll rename the local to `fileName` and pass `Context.MODE_PRIVATE` instead of 0. That lets me drop the mode note from the comment. Keeping the literal and its comment would leave the two free to drift apart.

MODE_PRIVATE is 0, so the call behaves exactly as before. The naming rule for scratch and non-scratch extensions is also untouched, so existing preference files still resolve to the same names.

This file probably needs an import of `android.content.Context` if it doesn't already have one. That still needs a look.

A test should pin down that a scratch extension gets "exact.sign-in." plus the UUID of its path, and that every other extension gets "exact.sign-in".